Several list and picker screens keep their own copy of the same row holder. CommonAttachListActivity, ConstructSafeCompanyChooseListActivity, CompanyChoosePageFragment and the user picker each declare an inner MyViewHolder over the choose row: a checkbox, a name and a code. Each one also repeats the code that fills those fields. The copies can drift apart, and every new picker adds another. I want one shared row holder for these screens, so that a row is filled in one place. Every screen should look and behave exactly as it does today.

Today CommonAttachListActivity is a BasePageListActivity typed on its own inner MyViewHolder. That holder binds cb_choose, tv_name and tv_code through ButterKnife. onBindViewHolder hides the checkbox and sets the attachment's name and URL into the two text views. The same holder class, with the same three fields, appears in the construction-company picker, the company page fragment and the user picker. Only the values differ: which two strings, whether the checkbox shows, and whether it is checked.

I'm moving to a shared ChooseHolder in com.dalrerio.rmc.activity.common. Its bind(name, code, showCheck, checked) method covers all the cases. CommonAttachListActivity passes the name, the URL, false and false, so the checkbox stays hidden as before. The company fragment passes mIsMulti and indexOf(bean) >= 0, which keeps its multi-choice behaviour. I could have used a shared base class that each activity extends. A holder is lighter, though, because the screens already differ in their base type: some are activities and one is a fragment. Holder wiring stays in the library's page-list machinery. Its constructor presumably needs the same signature as the old inner class, a single View, so I should check how the base class creates holders. The old holder was a public inner class; the new one must be a public top-level class so the library can still instantiate it.

The imports for RecyclerView, CheckBox, TextView and BindView go away here, and the class header and the PageListSupport generics switch to ChooseHolder. The other pickers need the same change. A test should confirm three things: the attachment list still shows the name and URL with no checkbox, multi-choice company rows show a checkbox that matches the selection, and single-choice rows hide the checkbox.